Several Robolectric screen tests each repeat the same few lines to make the active network look like Wi-Fi before launching a screen or running pings. The copies drift in small ways, clutter the tests, and any fix has to be made everywhere. The tests should get a Wi-Fi network from one shared test utility, and nothing they check should change.

Today DeviceScreensTest gets the application's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI to that object and sets it on the manager's active network. The same block appears in CheckScreensTest, GameTestViewModelTest, SpeedScreensTest and RuYiGameTestActivityTest. The only variation is how the application is typed, Context in some tests and Application in others. I want one helper on the shared Screens test class, Screens.onWifi(), that does this setup. It should look up ConnectivityManager from RuntimeEnvironment's application and return it. The return value matters because SpeedScreensTest goes on to set an active NetworkInfo on that same manager. A void helper would force that test to look the manager up a second time.

In this file I call the helper in place of the inline block. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import Screens. Context, RuntimeEnvironment and shadowOf stay, because the rest of the test still uses them. The other tests need the same edit. I have to check each one's imports so nothing still in use gets dropped. SpeedScreensTest, for example, keeps ConnectivityManager and RuntimeEnvironment. There is no new behaviour to test. The existing tests, still passing with Wi-Fi active when the launcher and ping code run, are what pin the setup down.